After login the app keeps the user's PIN in local storage in plain form next to its encrypted copy. The PIN should be kept only in its encrypted form, and the "enter your old password" screen must still accept the correct PIN and reject a wrong one.

Today LoginActivity writes two Hawk entries: "hashpass0980", holding crypt.encrypt of the typed PIN, and "passmn098", holding the raw text. HomeOldPassword reads "passmn098" and compares it with edpass directly. If I only stop the plain write, the old-password screen compares against an empty default and always fails. So I also change HomeOldPassword to read "hashpass0980" and compare it with Crypt().encrypt of the typed text.

I encrypt the input rather than decrypting the stored value. This reuses the same call the login path uses, and it only needs encrypt to give the same output for the same input, which I should confirm in Crypt. The new-password screen still gets the typed old password through the "oldpassword" extra. Nothing about that handoff changes. The login test should check that, after a login, the stored Hawk values include the phone number but not the PIN "135790".